If stopPersistentService is called before the customer view service has finished connecting, nothing is unbound. The pending connection stays bound, and the service can start later anyway. Stopping should always release the connection, whether or not it has connected yet, and calling stop twice should be harmless.

Right now stopPersistentService unbinds only when isBound is true. isBound is set inside onServiceConnected, and only when the binder is a CustomerViewService.ServiceBinder. So a stop that comes in between bindService and the callback skips the unbind, and the binding stays alive. When the service connects later, onServiceConnected sets isBound and starts the notification even though the caller asked to stop. Gating on isBound was meant to avoid unbinding something that never connected or was already unbound. What actually tracks whether a binding exists, though, is the stored serviceConnection, not whether the connection has come up.

My plan is to unbind whenever serviceConnection is non-null, then null it and clear isBound. A second stop then finds no connection and does nothing. I'm also updating the comments in onServiceConnected and stopPersistentService to describe the new behavior. One thing I still need to check is that the start path only stores serviceConnection once bindService is called. Otherwise stop could unbind a connection that was never registered. A test should check three things: stop before the connect callback still unbinds, two stops in a row unbind only once, and stop after a normal connect unbinds and resets the state.